The list-pick presenter has a screen-tracking method called trackScreen2, and the insurance request view has a method called showInfoDialog2. These "2" suffixes say nothing about what the methods do. They should get clear, descriptive names so that callers and readers understand their purpose. Behaviour must not change.

In ListPickStringResArrayPresenter, trackScreen2 switches on titleRes and sends an analytics screen for only three wizard titles. Any other title, including the default zero before initWithBundle runs, tracks nothing. The "2" suffix suggests a second variant exists, but it is the only tracking entry point. The KDoc on titleRes and the comment in onCreate refer to it by name. I will rename it to trackScreen, which matches the analytics.trackScreen call it wraps, and update both comments and the call in the fragment's onResume. I considered keeping the old name as a deprecated alias, but that would just keep the confusing name around.

On the insurance side, I will rename IInsuranceRequestView.showInfoDialog2 to showRequestInfoDialog, together with its override in InsuranceRequestFragment and the call in the estimate-insurance closure that hides progress first. Any other callers probably also need to be checked with a project-wide search. A test only needs to confirm the build compiles and that the three mapped titles still track their screens when the screen resumes.